The command-line driver that walks the app screen by screen has two problems. First, when a confirmation dialog is open, "click:" cannot reach its Yes or No buttons, because it only searches the activity underneath and only looks up ids in the app's package. Second, when one step starts several activities, the driver can open them in the wrong order, so the wrong screen ends up on top. Both buttons should be clickable, and the most recently started screen should end up in front.

Today the click command splits its argument on "#", resolves the id with getIdentifier in the app's package, and searches only top.getWindow().getDecorView(). A dialog has its own window, so none of its views are found. Its standard buttons also use platform ids (button1 for yes, button2 for no) that live in the "android" package. So when shownDialog is non-null and isShowing(), I search that dialog's decor view. I resolve the id in "android" only when the name starts with "button", so a dialog with its own layout still resolves app ids. A dismissed dialog falls back to the activity. The "#n" index keeps working the same way on whichever root I pick.

For started activities, the loop currently opens each intent as soon as getNextStartedActivity returns it. According to the note I am adding, that call returns the newest intent first, so the oldest screen is opened last and ends up in front. Reversing inside the loop is not possible, so I collect every intent first, inserting each at index 0, and then open them in order. The last-started screen is then opened last. Intents for outside packages are still only printed, and services are handled as before. A test should check that click:button1 on an open AlertDialog runs its positive action. A second test should check that a step which starts two activities leaves the second one on top.